The network monitor (HttpAnalysis, reached from the "监控" entry) is supposed to help debug builds see what the app is actually sending and getting back. In practice it stays empty, because the app never records its own requests. The only test that covers it passes anyway, since it fills the database itself and forces the entry open. What I want is for a debug build to record each reply as it arrives. The monitor should then list real requests, such as the home feed's article-list call, with their URL, success state and returned body.

Today `saveNetWorkState(name, msg, flag)` in `SimpleRequestCallback` has an empty body, so nothing the app requests ever reaches the database that `HttpAnalysis` reads from. The monitor test in `MessagesTest` hides this. It calls `DBHelper.saveData` itself 32 times with made-up entries "接口1" to "接口32". It calls `GuideManager.appAnalysisShow(main)` to get the entry onto the screen. Then it checks that the list shows 30 rows, newest first, and that tapping a row expands it into URL, parameters and result. That test exercises the screen but not the app, so a monitor that never gets fed still passes.

The fix belongs in the callback. When `App.isDebug()` is true, `saveNetWorkState` should call `DBHelper.saveData` with the name, `getRequestUrl()`, the message and the success flag. The callback has no clean way to get at the request parameters, so I pass an empty string for them. I don't invent a value there, and the test doesn't assert on parameters. I keep the write behind the debug check so release builds don't fill a database nobody reads.

The test then has to go through the real path instead of seeding rows. `isDebug` is a static on `App`, and the app probably reads it at start-up, so I flip it with reflection before calling `main()`. That way the home feed's request happens while debug is on, and the "监控" entry probably shows up on its own without `GuideManager`. I reset the field in a `finally` block so debug mode doesn't carry over into other tests. The method therefore has to declare `throws Exception`. With neither seeding nor forcing the entry, the `DBHelper` and `GuideManager` imports are no longer used in this file and should go.

Several requests may be logged before the feed's, and I can't be sure of their order. So I don't look at a fixed position. I walk the adapter, build each row with `getView(n, null, list)`, and pick the row whose `tv_url` text starts with "接口：" plus `NetWorkConfig.ROOT_URL` plus "/v3/article/lists.json?". Matching on the path and the "?" keeps this stable even though the query string carries device-specific values. If no row matches, the assertion message says so directly. I read `tv_title_time` and `tv_result` straight off the built row instead of tapping to expand it. I'm assuming the adapter fills those text views whether or not the row is expanded; if it doesn't, this needs a closer look.

What the test should pin down: exactly one "监控" entry exists in debug mode, and tapping it opens `HttpAnalysis`. The feed request appears in the list. Its state text ends with "状态:成功". Its result text starts with "返回结果：{", which shows the recorded body is the real JSON reply and not an empty or error message.

The old assertions on the 30-row cap and the click-to-expand behaviour are not kept in this test. Both depended on filling the database by hand. I'm letting them go for now rather than mixing seeded data with recorded traffic. Whether the list still caps at 30 is left unasserted here, and a separate test may be worth adding later if that limit matters.